When a search hit in another chapter is highlighted, the book loads that chapter but lands on the wrong page. It goes by a different highlight, not the search hit. Highlighting a search hit should land on the page holding that hit, the same way going to a selection lands on its own page.

In relayoutPages, the pageState switch decides where to land after a chapter is laid out. Cases 16 and 32 both call gotoPage(findPageIndexForHighlight(targetHighlight)). The doc comment lumps them together as "targetHighlight". Case 16 is the search-hit path, so it finds its page from targetHighlight, which belongs to gotoSelection, and not from the search hit. That leaves the view on whatever page targetHighlight happens to point at, or on whatever the lookup returns when it is unset. I am changing only case 16 so it looks up searchHighlight, and I am updating the comment so it names 16 as the search hit and 32 as targetHighlight for gotoSelection. I am not merging the cases, because the two states carry different highlights.

I still need to check that the search-highlighting entry point, probably highlightSearch, sets searchHighlight before it requests pageState 16. The test should run a search, go to a chapter-3 hit, and then highlight a chapter-1 hit with highlightSearch. It should then assert that chapterIndex is 0, and that after paging the mainWebView is that chapter's view with pageIndex 0.